The fund tab's feed only has tests that check the top of the screen, such as the "公募基金" and "基金投顾" category labels. Nothing confirms that a user can scroll the feed all the way down and that the lower rows actually render, including the lecture entries with their descriptions like "十年固收投研经验". A regression that truncates the list or stops it short would go unnoticed. I want coverage proving that the fund feed scrolls to its real end with every row shown.

The existing tests in this FICC/fund test class open MainActivity through AppRun.start, click main_tab_item_fund, and wait with AppRun.runUntil until certain texts appear. That only checks what is visible on first layout. The feed is a RecyclerView inside FundFragment, probably under the id main_reclyer_view (the misspelling is the real id), so rows below the fold are never bound until scrolled. To check them I have to find that RecyclerView through the activity's supportFragmentManager, picking the fragment that is a FundFragment, and then scroll it by hand.

I'll wait for "推荐微课" so I know the lower sections have loaded before scrolling. Then I loop: while canScrollVertically(1) holds, call scrollBy(0, 200) and let the main looper run with AppRun.run(100). I cap the loop at 20 steps so a list that never ends, or keeps growing, can't hang the test. The assertion has to pin two things together: the feed can no longer scroll down, meaning it really reached its end, and AppRun.texts on the feed contains "十年固收投研经验", a row near the bottom. If the fragment isn't found, feed stays null and the test fails with an NPE. That is an acceptable failure signal. This only needs the Fragment, RecyclerView and FundFragment imports in this file, and no production code changes.